The push notification code is full of bare magic numbers. SDK checks compare against 26 and 21, and LiveOpsLogger.logging calls pass log levels as 3 or 2. A reader has to already know that 26 means Android O, 21 means Lollipop, and which level each small integer stands for. Some files already use the named Build.VERSION_CODES form, so the style is inconsistent. Please replace these literals with named values across the push utilities, the intent service, the receiver and the launcher activity. Behaviour must stay exactly the same: the same branches on the same devices, and the same log levels.

In this utility class, the three notification-building paths each pick a NotificationCompat.Builder constructor by comparing Build.VERSION.SDK_INT against 26. On 26 and above they pass android8.LIVEOPS_NOTIFICATION_DEFAULT_CHANNEL, and below that they use the channel-less constructor. Each path also applies setColor only when iconBackgroundColor is not -1 and SDK_INT is at least 21. Then it logs "Use largeIcon." and the brand-color message through LiveOpsLogger.logging with a level of 3. Nothing here is broken. The problem is that every one of these numbers has to be decoded by the reader. In the intent service, one color check already reads Build.VERSION_CODES.LOLLIPOP while the builder check beside it still reads 26.

For the API levels, the obvious choice is the framework's own constants. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.LOLLIPOP is 21. Both are compile-time constants, so they inline to the same values and the `>=` comparisons keep their exact bounds. The existing comments about "API 26 and above" and "API 21 and above" still describe the code correctly. I could have added local constants in this class, but that would duplicate what the platform already names and would not help the other files. The @TargetApi(26) annotation on GCMIntentService gets the same treatment.

For the log levels I want names on LiveOpsLogger itself, LOG_D for the value currently written as 3 and LOG_I for 2. Putting them on the logger keeps every caller pointing at one definition, instead of each class keeping its own copy. I still need to open LiveOpsLogger and add these constants, and I must make them hold exactly the integers in use today, 3 and 2. That keeps the `logging` overloads, with and without the trailing boolean, behaving as before. I will name them after what the logger does with those values. I should check how LiveOpsLogger maps the integers to output before I settle the names, so that LOG_D really corresponds to debug. I considered switching to android.util.Log's DEBUG and INFO, but while DEBUG is 3, INFO is 4 rather than 2, so that would quietly change the levels.

The sweep reaches beyond this class. GCMIntentService, LiveOpsGCMBroadcastReceiver and IgawLiveOpsPushMessageLauncherActivity all pass literal 2 or 3 to LiveOpsLogger.logging, and the intent service also has its own `>= 26` builder check. I will update them all in the same pass so no stray literals are left. While in GCMIntentService, I also want to rename the local TMP_ck to lastCk. It holds PushMsgList.getLastConversion() and feeds the second duplicate guard, and the current name says nothing about that. The rename must leave the null check and the equals comparison against ck as they are.

Edge cases are few, because the values must not move. The -1 sentinel for "no custom color" stays a literal; it is a different kind of value from the ones I am naming. The try/catch around setColor and its Log.e message stay untouched. The only real risk is a typo that turns `>=` into `>`, or that points LOG_D at the wrong level, so I will compare each edited condition against its old form.

Testing should pin down equivalence. A unit test can assert that LiveOpsLogger.LOG_D equals 3 and LOG_I equals 2. It can also assert that Build.VERSION_CODES.O and LOLLIPOP resolve to 26 and 21, so any future drift is caught. Where the builders can be run under Robolectric at SDK 25, 26 and 21, the channel constructor should be chosen exactly from 26 upward, and setColor should be applied exactly from 21 upward when the color is not -1.